The float-widget tests can only drag the float ball. There is no way to drag the new speed-tool ball that sits beside it, so nothing tests whether that ball snaps to the screen edge. A test for the tool ball should be able to drag it right at a chosen height and check where it lands. It should not have to copy the touch steps the float-ball test already uses.

In FloatTest, `touch` is private, and the float-ball drag is written out inline. It sends DOWN at x 50, two MOVEs ending at width − 100, UP there, and then idles 500 ms before the snap is checked. A separate tool-ball test class needs the same gesture on `controller.toolView`, along with `touch` and `idle`, to tap it open and to drag it. I'll make `touch` package-visible and pull the drag into a static `dragRight(view, y)` helper that keeps the moves and the 500 ms idle. Copying the sequence into the new class would let the two drifts apart. Keeping both tests on one shared gesture means both balls are checked under the same drag.

There is one small behaviour change. The inline version pressed down at y 300 and moved at 400. The helper uses a single y for every event, so the float-ball test now drags flat at 400. Its check is on `ballParams.x`, which should be width − ball size, so the vertical offset probably doesn't matter. I'll confirm the x and the half-hide assertion still hold. The new test should check that the tool ball's `params.x` ends at screen width minus its size.